Opening the medicine info screen can crash. When the fragment first reads its MedInfoViewModel, resolution casts the fragment's creation extras to MutableCreationExtras. If the fragment supplies any other kind of extras, this throws ClassCastException. The view model should resolve from the owner's store and the fragment's Koin scope without depending on what kind of extras the fragment hands over. The medicines, prescription and plans screens resolve their view models the same fragile way, so they should behave the same too. Screens that open reliably matter more than anything these extras currently add.

Right now ViewModelProvider.invoke calls $factoryPromise to get the store owner and takes its store, through types whose names (o0_2, p0_2) are unclear. It reads the fragment's creation extras via f() and gets a scope holder from FragmentUtil.getScope. It then passes all of these to ViewModelResolver.resolve, casting the extras to MutableCreationExtras. The code's own comment admits that this cast throws whenever the fragment supplies another extras type, and that is the crash.

I could copy the extras into a fresh mutable instance to avoid the cast. But that keeps a dependence on extras that the resolution doesn't really need. Instead I'll build a Koin ViewModelParameter for MedInfoViewModel, with the store owner as its owner and the other slots left null. The scope comes from AndroidKoinScopeExtKt.getKoinScope(fragment). ViewModelResolverKt.pickFactory then supplies the factory for a plain androidx ViewModelProvider over the store, and resolveInstance produces the instance. The fully qualified androidx.lifecycle.ViewModelProvider is needed because this class has the same simple name. $factoryPromise is now invoked twice, once for the store and once for the parameter's owner. That is probably fine if it returns the same owner each time, but it is worth a check. The imports move to the kotlin.jvm and org.koin packages.

The medicines, prescription and plans screens need the same rewrite so no other screen still relies on the cast. A test should resolve MedInfoViewModel from a fragment whose default extras are not mutable and expect an instance rather than an exception. It should also confirm that a second resolution against the same store returns the same instance.